In AddPayoutMethodActivity, createIntent and setResult null-check the context but pin the check's type to nullable Context, so the checked value still reads as possibly null when handed to the Intent constructor. The intents should get a context typed as non-null, so the compiler stops flagging it and callers keep the same behaviour.

Both companion functions build the Intent from Preconditions.checkNotNull<Context?>(context). Giving Guava's generic check the nullable type argument makes its return type Context?. The runtime check still throws on null, but Kotlin loses that fact, and the value goes into Intent(Context, Class) as nullable. Depending on the SDK's nullness annotations, that probably shows up as a warning or a build error. Changing the type argument to Context keeps the same runtime check and gives a non-null result. I prefer this to adding !! or dropping the check, because it keeps the existing Guava pattern and its NullPointerException on a bad context.

createIntent still takes Context? from callers, so a null there still throws at the check as before. setResult already takes a non-null Context, so its check is redundant. I fix its type argument anyway so both functions read the same. A test should confirm that createIntent with a real context returns an intent carrying IS_ADD, that setResult carries UPDATED, and that createIntent(null, …) still throws NullPointerException.